The scroll-map attribute code is hard to read and easy to get wrong. Several places clear or test a cell against a bare 0 instead of the named "no attribute" value. The time condition setup hard-codes milliseconds-per-minute and per-second. `IsScrNoCtrl` returns true when a cell is controllable, which is the opposite of what its name says, so callers read as if they test the reverse. I want the intent visible at each call site and the predicate's name to match its result. Game behaviour must stay exactly the same.

The class already has named attribute constants such as M_NULL, M_ICE1, M_LOCK1 and M_STONE1, and the switch arms use them in their case labels. In the same arms, clearing a cell goes through SetScrAttr(r, c, 0). SubScrMap guards on GetScrAttr(r, c) != 0, and the message-17 check compares a local named i against 0 and M_ICE1. IsScrNoCtrl itself compares ScrMap[r][c] against M_NULL, so the class already has that name for the empty value. The literal 0 and M_NULL mean the same thing in different places, and a reader has to check that they match. I'll confirm M_NULL really is 0 before I substitute it. Otherwise clearing a cell would change meaning.

The naming problem is worse in IsScrNoCtrl. Its doc says it is true only for a non-empty cell that carries none of the M_NOCTRL attributes. So it answers "can this cell be controlled?", and the name suggests the reverse. Callers in CCExec_Init.IsPlain, CCExec_Swap.IsSwapCell and two places in CCExec_Fall use it as a positive requirement, and the fall code writes !IsScrNoCtrl for "not controllable". That double negative is a trap for anyone editing that logic. Changing the method body to fit the name would mean inverting every caller, which risks a silent logic flip. So I'll rename the method to IsScrCtrl and leave the body alone. Every call site then keeps its exact boolean and simply reads correctly. The compiler will catch any caller I miss, since the old name disappears. I should still search the whole project for IsScrNoCtrl so nothing is left behind.

In the time condition line, the MMSS decoding multiplies by 60000 and 1000. I'll express those as per-minute and per-second constants on CCCondition_Time, named MM and SS, set to 60000 and 1000. If they don't exist yet I need to add them with exactly those values. The comment's worked example, 0x0130 giving 90000 ms, has to stay true. The delay bytes passed to setDelay are untouched.

The same cleanup applies in the neighbouring files, which should move together so the vocabulary is consistent:
- CCExec_OGhost sets raw hex attributes that should be M_STONE2, M_ICE2, M_LOCK2 and M_MUCUS.
- CCMaze's wait check masks with 0xf800000 where M_INVALID is meant.
- CCMaze sizes its grid through reflection with 10 and 8, which should be MAP_R and MAP_C.
- CCMaze's spawn offset 58 should be MAP_H.
- CCExec_OMucus scans with literal 10 and 8.

For each of these I have to verify that the constant equals the literal it replaces. The M_INVALID mask in particular must cover exactly the same bits.

Edge cases: in the message-17 check, the condition still fires only for a cell with no attribute or exactly M_ICE1. Ice combined with another bit still sends nothing, so renaming the local to Attr and dropping the redundant class qualifier on GetScrAttr must not alter the comparison. The SubScrMap guard still returns early for any non-empty cell.

A test should pin down behaviour rather than names. Breaking first-tier ice, lock or stone leaves the cell empty and sends the same message codes as before. IsScrCtrl returns the same results the old predicate did for empty cells, cells with control-blocking attributes and plain cells. A time value such as 0x0130 still decodes to 90000 ms. The constant-equality checks above are worth asserting directly, so a later edit to a constant can't quietly change gameplay.